The terminal screen should respond to touch like the rest of the app. A short tap should open the keyboard and a long press should open the setup menu. A release that ends a scroll should do neither. The screen's measured size should also reach the terminal so its grid matches the view.

Today the screen remembers a `GestureHandler(onLongPress, onTap, (byte) 3)` as its tap handler. It also passes its `TextLayoutBlock` to `SizeModifiers.withMeasure` cast as a `ValueCallback`. `TabPointerHandler` already does most of the work. Kind 1 tracks the down time and compares the release against `ViewConfiguration.getLongPressTimeout()`. So I'll add a kind 3 to it rather than keep a separate gesture class. Kind 3 gets its own constructor holding `onLongPress` and `onTap`, and the fields the other kinds use are left null.

On release, kind 3 first checks `change.isConsumed()`. The scrolling handler consumes a drag's events, so a scroll never counts as a tap or a long press. Otherwise it runs `onLongPress` if the press was held at least the timeout, and `onTap` if not. The measure callback has to be passed as `kj0`, which is `withMeasure`'s parameter type (the name is unclear). I still need to check that `TextLayoutBlock` really fits that type.

Tests should pin down four things. A short release calls `onTap`. A release at or past the timeout calls `onLongPress`. A consumed release calls neither. Kinds 1 and 2 behave as before.